The daily check-detail report gets its column headers wrong when a category name has regex metacharacters such as parentheses, brackets, dots or plus signs. The prefix is then not stripped, or something else gets stripped instead, so titles and reading-column numbers come out wrong. Headers should lose exactly the category text, whatever characters it holds. The inspection-plan dialog should also get the document type as a number.

When the grid and the HTML header row are built, each field name has its category prefix stripped with `name.replaceAll(key, "")`. Here `key` is a category name taken from the data, but `replaceAll` reads it as a regular expression. A category like "外观(A)" or "尺寸[mm]" then fails to match the literal text, and a `.` matches any character, so the wrong part of the name may be removed. A malformed pattern such as an unbalanced bracket probably throws and breaks the whole page. For reading columns the remainder goes through `Utils.strToIntDef(..., 0) + 1`, so an unstripped prefix makes the parse fail silently and the header reads 1 instead of the real index plus one. `String.replace(CharSequence, CharSequence)` removes every literal occurrence, so it fixes all three call sites. I prefer it to wrapping `key` in `Pattern.quote`, which does the same with more noise.

While here, the `_dialog` option passes `type_` to `showQCCategoryCodeDialog`. It should come from `getInt` rather than `getString`, so the filter always gets a numeric type even when the field is empty. A test should use a category name with parentheses and a dot and check that "<category>2" becomes header 3 and a plain name loses only its literal prefix.